The navigation lambda class doesn't compile. It imports androidx.navigation.J_2, androidx.navigation.S_2 and records.KeyedItem, and calls members named a and b on them. None of these resolve against the Navigation library or our history item type.

As a result, the popUpTo, single-top and inclusive-pop behaviour for the splash, profile and root destinations never builds. The history list key lookup is broken too.

I want this class to build against the real Navigation options API and our history item type. The navigation behaviour each kind describes should stay the same.

NavTransitionLambda switches on kind. Kinds 0 and 1 return item keys. Several kinds return fade/slide enter and exit transitions. Kinds 12, 14, 24, 26 and 28 configure a navigation options builder. The else branch marks a pop-up-to builder as inclusive.

The builder kinds go through types and members with unclear names: J_2 with a(0, …) and b("profile", …), a property b set to true, and S_2 with a property a. Kind 1 casts to records.KeyedItem and reads id. None of these line up with androidx.navigation's public surface, so the file can't resolve them. From the call shapes, J_2 is NavOptionsBuilder. The a/b calls are the Int and String overloads of popUpTo, the b property is launchSingleTop, and S_2 is PopUpToBuilder with inclusive. The keyed item is probably app.ui.history.HistoryItem, whose key is historyId.

I'll keep the local names J_2, S_2 and KeyedItem as import aliases of the real types. That way the when branches and casts keep their shape and I don't have to rename throughout the class. The one wrinkle is that popUpTo takes a PopUpToBuilder receiver lambda, not an (Any?) -> Any?. So I wrap each nested instance as { NavTransitionLambda(n)(this) }. Kinds 13, 15, 25, 27 and 29 have no branch of their own, so they land in the else branch. That branch casts the receiver to S_2 and sets inclusive, which preserves the "popUpTo inclusivo" intent. Kind 24 must call popUpTo("profile") before setting launchSingleTop = true, matching the current order. Kind 1 switches from id to historyId.

Other code constructs these lambdas by kind number. It should still need no edits, but the callers and the HistoryItem package are worth a look to confirm the path.

Tests should pin down several things. Kind 24 leaves a builder with single-top set and an inclusive pop to "profile". Kinds 12, 14 and 26 give an inclusive pop to id 0. Kind 28 gives an inclusive pop to "splash". Kinds 0 and 1 return favoriteId and historyId respectively.